Login checks across the app compare `cacheManager.getLoginStatus()` against a bare `1` to mean "not logged in". Readers have to guess what 1 means, which is why the comments spell it out, and the rule can drift if the status encoding changes. These checks, including the settings, scan and info entries on the My screen, should read in terms of the named logged-out status that `CacheManager` provides.

In MyFragment's click handler, the iv_setting, iv_my_sao and rl_my_info cases each test `cacheManager.getLoginStatus() == 1`. When that holds they call `LoginTipCustomDialog.loginDialogShow(context)`. Otherwise they build an Intent and open the page. The same literal appears in many other fragments and activities, both as `== 1` and as `!= 1`. I want every one of those sites to refer to `CacheManager.UnLogin`. A local constant per class, or a helper like `isLoggedIn()`, would also work. But the status values belong to CacheManager, so naming them there keeps one source of truth. It also makes this a mechanical swap that changes no behaviour, as long as `UnLogin` is 1. I still need to confirm that before relying on it.

With `UnLogin` at 1, each branch works exactly as before. Files that use the constant but do not yet import CacheManager need the import added. The `!= 1` sites, which gate loads such as toparticle and getDuty, must become `!= UnLogin` and not be flipped. The comments that mention "status 1" can stay accurate. A test should show that a logged-out status still brings up the login dialog on all three entries, and that any other status still starts the intent.